The tags tests look up an album's row in the device's MediaStore in two places, and each does it with its own nearly identical query. One fetches the album art path. The other fetches the album id for the album-art thumbnail test. The two copies differ only in the column they read and in whether the value comes back as a string or a long. That duplication makes the test class harder to maintain and easy to let drift. I want a single way to read any column of an album's MediaStore row, so each test says which value it needs and nothing else.

Today `albumArt(Activity, String)` queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` for `ALBUM_ART`, filtering on `ALBUM + "=?"`. It asserts with `moveToFirst` that a row exists, returns `getString(0)` and closes the cursor in a finally block. Further down, `albumId(Context, String)` repeats the same query, assertion and cleanup, but projects `_ID` and returns `getLong(0)`. Its only caller is the thumbnail test, which puts the result into the `album_id` ContentValues before inserting into the albumart URI.

I'll pull the query into one private helper that takes a `Context`, the album name and the column to read, and returns the value as a string. A Context parameter rather than an Activity lets both the Activity-based callers and the Robolectric `Application` use it. `albumArt` becomes a one-line wrapper so its existing callers stay as they are. The id caller parses the string with `Long.parseLong`.

I prefer that to a typed helper or keeping `getLong`. One string-returning helper covers every column without a second variant, and `_ID` is an integer column, so reading it as a string and parsing it should give the same id. The `moveToFirst` assertion still fails loudly if the album is missing. A null art path still comes back as null through `albumArt`, as it did before. `albumId` then has no callers and can go. No production code changes. The existing art and thumbnail tests already exercise both paths, so they pin this down as long as they still pass: a wrong id would break the thumbnail lookup.